The "All workouts" screen on the profile is simply blank when a user has no workouts yet. That is a dead end, and it is exactly where someone who hasn't connected a wearable needs a nudge. In the empty state, the screen should show a "connect a wearable" prompt, and tapping it should open the wearables screen so the user can set up syncing from there.

Today `AllWorkoutsFragment.render` hides `textEmpty` for `WorkoutsUiState.Empty`. The only time that view appears is the message state, where it shows `state.msgResId`. An empty list therefore gives the user nothing to act on. The simplest fix is to reuse `textEmpty` rather than add a new view to the layout. For `Empty` it becomes visible with `R.string.connect_wearable`, and in `onViewCreated` it gets a click listener that calls `WearableActivity.start(requireActivity())`, next to the existing `buttonAction` and `buttonPrimary` listeners. I need the `WearableActivity` import. The `connect_wearable` string probably has to exist in resources, so I should check that. The comment I'm about to write mentions a `btnWearable` button, but the view is `textEmpty`, so that comment should be worded to match.

One edge case: the listener is set once and never removed. When `textEmpty` shows an error or info message from `msgResId`, a tap will also open the wearables screen. Before relying on this I should look at whether that is acceptable or whether the click should only be active in the `Empty` state. A test should open the profile's all-workouts screen for a user with no workouts. It should assert that `textEmpty` is visible with the connect-wearable text, and that clicking it starts `WearableActivity`, checked through the shadow activity's next started intent.